Alarm calculation leans on a scattered set of helpers with unclear names from unrelated packages: time-zone defaults, rounding, cursor reads, moon phase and apsis lookups, sun and moon crossings, and even string splitting. That makes it hard to read, hard to check, and tied to code the rest of the alarm work is moving away from. I want Alarm to use the shared common astronomy and utility classes and the plain Joda and Kotlin APIs. Every alarm must still fire at exactly the same times, because users rely on sunrise, moonrise, phase and perigee alarms being right.

Today Alarm gets the device zone from TimeZoneUtils.defaultZone(). It rounds results and reads cursor columns through CalendarUtils, and gets phase and apsis times from NotifListAdapter. Rise, set, zenith and nadir come from a CrossingCalculator parameterised by CelestialBody.Sun or Moon. It compares candidate times through a type named ca.b_2 with a method o. It splits eventParams with y7.d_2.X, which takes extra trailing arguments, 6 and null, whose meaning is unclear. It also builds MutableDateTime by passing the geozone object itself, which only works if some conversion accepts a Geozone. None of this says what it does, and the adapter and calendar classes have nothing to do with alarms.

The replacements are already in the shared common package and in the libraries the file uses. Utility.roundToInterval, getInt and getLong replace the CalendarUtils calls. MoonPhase.phaseTime and MoonPhase.Apsis replace the adapter's phase code. AstroCalc.RiseSetEvent with SunCalc or MoonCalc replaces CrossingCalculator. DateTimeZone.getDefault() replaces the zone helper, and DateTime.isAfter replaces o. Kotlin's StringsKt.split, called from Java with explicit ignoreCase false and limit 0, replaces the split call. I could wrap the old helpers behind new names instead, but that keeps two code paths for the same astronomy. The alarm list and the new event editor already import the common classes, so converging on them is simpler.

The arithmetic must stay identical. The horizon angle -0.0145444099, the ±π/2 for zenith and nadir, and the mode arguments 2, 3 and 0 carry over unchanged. Results are still rounded to 60. The phase parameter is still divided by 1000 as a float, and any parse failure still becomes IllegalArgumentException. One real difference is apsis: the old call converted millis to a Julian day first, while MoonPhase.findApsis takes millis directly. I need to confirm in its signature that it expects milliseconds and returns milliseconds, or perigee and apogee alarms shift. For MutableDateTime I now pass geozone.getTimeZone() explicitly. In the first branch the zone can probably be null. I should check that Joda treats a null zone there as the default, as the fallback branch does.

In the candidate selection, bestTime.isAfter(mdt) has to mean what o meant: keep the new candidate only when the stored best is later. I'll confirm that o was "is after" and not "is before". If I get it backwards, the latest event wins and not the earliest one on an allowed weekday. For splitEventParams, an empty list still turns into null. An input with no "|" returns a one-element list, and I expect the old call to have behaved the same way.

Elsewhere, callers that relied on the removed helpers probably need a look, though that is an inference. EventNotifAdapter now goes through AlarmProvider, AlarmScheduler and AlarmUtils. The alarm formatting in the new AlarmUtils reads "mp" and "mo" parameters the same way Alarm does, so the two must agree. Any other use of NotifListAdapter's phase or apsis code, or of CrossingCalculator, probably needs the same move.

Tests should pin down a fixed location and instant and check the computed sunrise, sunset, solar zenith, moonrise and moon nadir. They should check the time for phase "500" and for perigee and apogee, each rounded to 60. An unknown "mo" parameter or a non-numeric "mp" parameter should throw IllegalArgumentException. The clock-time path needs a case with a null geozone and a case with a null zone, so both fall back to the default zone. For splitEventParams, "rise|set" should give two items. Weekday filtering should pick the earliest candidate.